On the new-class screen, confirming after school, subject and class are all picked should open the proper confirmation dialog. Right now it opens a generic dialog instead. Also, accepting a wheel selection for subject or class can point past the end of the loaded list and crash. The screen should ignore such a selection rather than fail.

The confirm handler checks that xueketxt2, xuexiaotxt2 and banjitxt2 are all VISIBLE and then calls showDialog(null). That is the generic dialog, not the confirmation flow this screen needs. The screen already has dialog2_v(), so I'll call that there. It probably still needs a look to confirm it builds the expected confirmation. The other problem is in the picker callbacks. selectedIndex and selectedIndex2 are read from wheelView_xueke and wheelView_banji. The subject index then goes into list.get and xuekeList.get, and the class index goes into list2.get. The comment notes that selectedIndex persists between openings. If the list is reloaded shorter, or is empty, that stale index can run off the end.

I'll return early when selectedIndex >= xuekeList.size() or when selectedIndex2 >= banjiList.size(). Clamping to the last row is the other option, but it would quietly pick an item the user never saw, so doing nothing is better. I'm guarding on the display lists, which assumes they match list and list2 in length. I'd want to check how both pairs are filled. A test should reopen a picker after the list shrinks and confirm that nothing crashes and the text stays unchanged.